When the wounded-joint dicing in FaceGate fails partway through, for example on the second joint after the first has already been diced, the caller still draws the whole layer. The joints that were already diced then show twice, once in pieces and once whole. A failure also seems to leave the GL matrix stack unbalanced. Joints that were already diced should be kept instead of redrawn whole, and the matrix state should stay balanced whether or not dicing throws.

Right now `diced` loops over the joints. For each one it pushes a matrix with `func_179094_E`, applies the model-space transform, runs `postRenderEvenIfHidden`, dices the part and its untinted extras, pops with `func_179121_F`, and then sets `drewSomething`. Per the doc comment, any throw makes the method leave the caller to draw the layer whole, so the outer handler probably returns false. That causes two problems. A throw on a later joint throws away the fact that earlier joints were already drawn diced, and the whole layer gets drawn over them. And because the pop sits after the risky calls, a throw skips it and the pushed matrix is never popped.

I'll wrap each joint's work in its own try block and move the pop into a finally, so every push is matched by a pop. In the catch, if `drewSomething` is already true I return true so the caller keeps the partial dice. Otherwise I rethrow so the existing outer path still handles it. Deciding this in the outer catch would not be enough, because it would not fix the missing pop. Swallowing the error on every joint would be wrong too, since the first joint failing still needs to fall back to a whole draw. The doc comment has to be narrowed to "a throw before any joint was diced". A test should cover both cases: a failure on the second joint returns true, a failure on the first joint returns false, and in both the matrix push count equals the pop count.